The loading screen queues a fresh object-initialisation load every time it resumes. If the activity is paused and resumed while loading, for example by switching apps or turning off the screen, the load runs again and the title screen can open more than once. It should load once and open the title screen once.

Right now onResume in ObjectInit calls mHandler.sendEmptyMessage(OBJ_INIT_START) unconditionally. onResume fires on the first start and again after every pause, so each interruption during loading queues another OBJ_INIT_START. Each one probably runs the whole load and then reaches OBJ_INIT_END, which launches the title screen. That gives repeated loading work and duplicate title activities. I'll add an instance boolean that records that the load has been queued, and only send the message when it is still false. A guard in the handler would also work, but the duplicate messages would still pile up in the queue. Gating at the point where the load is queued is simpler.

The field lives on the instance. If the activity is destroyed and recreated, a new load is queued, and that seems right, since any earlier load belonged to the old instance. A test should pause and resume the activity several times before loading finishes and check that exactly one title-screen launch happens.